The data binding classes reference view helpers and the click-listener class in inconsistent places. Some use a standalone ViewUtils, others a nested form, and click handling is split across several packages. The seller list item binding should follow the same consolidated locations as the other bindings, so the project builds against one set of helpers.

SellerListItemBinding2 imports BindingClickListener from app.theme and calls a top-level app.util.ViewUtils.loadImage for the banner and seller icon images. The other bindings are moving to one layout: BindingClickListener lives in app.ui.click, and view helpers such as loadImage, setHtmlText, applyCorner and animateClick are reached through BindingAdapters.ViewUtils. The WishList, SellerInvoice and ContactUs bindings are being switched the same way. If this file keeps the old imports, it will probably fail to compile once the old locations stop being the canonical ones. Keeping a second copy of the helpers would let their behaviour drift apart.

The fix is mechanical. I repoint the BindingClickListener import and drop the app.util.ViewUtils import. Both loadImage calls then go through BindingAdapters.ViewUtils with the same arguments, inside the same 0x6 dirty-flag block. The setText calls are unchanged. I still need to confirm that BindingAdapters.ViewUtils.loadImage accepts the same (view, url, null) signature. Any test should check that the banner and icon images still load when the seller variable changes.